The downloads grid adapter is hard to read because several names say something other than what they hold. The Glide options field is called `transitionOptions` even though it holds request options with a center-crop transform. The bind method's holder parameter has a stray prefix. The ad-failure callback names its error code `videoController`. The Glide builder chains carry casts to `RequestBuilder` that add nothing. I want these names to match what they are and the noise dropped, with thumbnails, click handling and ad behaviour left exactly as they are, so the adapter is easier to maintain.

Today the adapter builds a `RequestOptions` with a `CenterCrop` transform in the constructor. Both the small-grid branch and the other branch build the same thing. It stores the result in a field named `transitionOptions`, which `bindLargeItem` and `bindItem` pass to `.apply(...)`. That name suggests Glide's transition options, which is a separate concept, so anyone touching animation or caching could be misled. I'll rename the field to `requestOptions` at its declaration, both constructor assignments and both apply calls. In `onBindViewHolder` the parameter `sholder` becomes `holder`. The ad listener's `onAdFailedToLoad(int videoController)` takes an error code, so the parameter becomes `errorCode` and is still forwarded to super.

I'll also drop the explicit `(RequestBuilder)` casts on the `Glide.with(hostActivity).load(...).apply(...).dontAnimate()` chains. The chain already yields a `RequestBuilder`, and the variable stays the raw `RequestBuilder` type, so the cast does nothing. I'm not parameterizing the variable or merging the two identical smallGrid branches. Either would be a behaviour-adjacent choice beyond a naming cleanup, and the identical branches may be a placeholder for future sizing. The work belongs with similar cleanups elsewhere: named constructor parameters in `AccountsAdapter`, `GridSpacingDecoration` and the notification-priority constants. So I keep it to pure renames.

Edge cases are few, since nothing runtime-visible changes. I do need to make sure every reference to the old field name is updated so the class compiles, including any other uses in this adapter that I should grep for. The request listener and the `dontAnimate()` call stay as they are. No test asserts on names. A useful check is still that the adapter compiles and that binding both view types loads a center-cropped thumbnail with the listener attached, as before.